Calling seek on the local play proxy through its interface with a null position or a null async flag crashes with a NullPointerException. Seek should take only non-null values across the whole interface, so callers cannot pass null and a null seek can no longer crash playback.

Right now PlayLocalProxy has two seeks. The override takes a nullable Long and a nullable Boolean and forwards both with !!, and a separate non-override seek takes non-null values and does the real work. Any null coming through the interface therefore becomes a NullPointerException instead of a compile error. The cleaner fix is to make the interface's seek signature non-null, delete the nullable forwarder, and mark the existing non-null seek as the override. I prefer that over keeping the forwarder and silently ignoring nulls, because a missing seek time has no sensible default. The interface declaration and every other implementer have to change to match, and any caller that passes nullable values will need to be checked.

In playFile I am also switching from the context property assignment on PlayerParam to calling setContext(mContext). That probably depends on how PlayerParam now exposes context, and I still need to look at that class. A test should confirm that seek with valid values still reaches the window and is recorded as seekAsync in both modes, and that nullable arguments no longer compile.